The web view wrapper misreports page loads. Any failed sub-resource, such as an image or script, triggers the listener's failure callback even when the page itself loads fine. A page whose main document fails still reports success once loading finishes. Callers should get failure only when the main page fails, and success only when it did not.

Today the WebViewClient's onReceivedError calls onlodefail for every error it receives, whatever the request. onPageFinished always calls onlodesuccess when a listener is set. So a broken favicon or ad script on a good page raises a failure. A page whose main frame errored gets onlodefail followed by onlodesuccess, because WebView still fires onPageFinished after the error. The interface doc even describes the callback as firing "for each finished or failed page", which is exactly the double signal.

I am adding per-page state: a boolean, reset in onPageStarted, that is set in onReceivedError when request.isForMainFrame() is true. onPageFinished skips onlodesuccess while it is set, and onlodefail fires only for main-frame errors. I could compare the failing request's URL with mUrl instead, but redirects and in-page navigation make that fragile, and isForMainFrame already gives the answer. I combine with |= so a later sub-resource error cannot clear the flag. The progress bar still hides on any error, which I leave alone. The interface comment needs rewording to match. Other callers that rely on onlodefail for sub-resource errors probably need checking. Tests should pin down three cases: a sub-resource error yields success only, a main-frame error yields failure and no success, and a new page after a failure reports success again.